Activities get their API service in different ways today. Some call PatientApi.create(this) and others call PatientApi.getInstance(this), so screens may end up holding separate client objects. Every activity should take its API service from one shared client accessor, so requests and token handling behave the same on every screen.

Right now TaskMetionActivity_'s init_ assigns apiService from PatientApi.create(this). So does TencentAuthActivity_. Most other activities, such as NativeLoginActivity_, SendTopicActivity_ and MedicineUseActivity_, use PatientApi.getInstance(this). Judging by the names, create probably builds a new client each time while getInstance hands back a shared one, though I still need to confirm that. The split matters because these screens handle RefreshAccessTokenEvent, and a client refreshed on one screen should probably be the same client the others use. I'm moving every activity to ApiClient.getInstance_(this) rather than just switching the two create callers to PatientApi.getInstance. That leaves one entry point and drops the PatientApi import everywhere.

Order in init_ is unchanged: app, apiService and dataStore are all set before initServices runs, and initServices relies on them. Other files still referencing PatientApi need to be found and switched too. A test should check that two activities get the same instance from ApiClient.getInstance_, and that initServices sees a non-null apiService.